When one request inside a batched (merged) call fails on the server, for example a game ID the server doesn't know, the batch is still treated as a success. The screen then renders as if data arrived. Instead, a failed sub-request should fail the whole batch with that sub-answer's code and message, so screens show their fail view.

Right now ProtocolBatchSign lets the base class handle the raw batch reply. The outer envelope of the reply carries its own code, and that code is probably 1 even when a sub-answer inside data has a non-1 code. So the batch goes down the success path, and the caller's handleResult gets an array holding the failed envelope. Each caller would have to check every element itself. The simplest fix is to override handleResponse: walk the data array, and at the first sub-answer whose code isn't 1, pass that sub-envelope to super.handleResponse as if it were the whole reply. The existing single-call failure handling then reports its code and msg unchanged. If there is no failing element, the original result goes through as before.

I'm checking the sub-answers before the outer envelope. That means a failed sub-answer takes priority even when the outer code is 1. A missing data array, or an outer reply that already failed, falls through to the normal path. If the result can't be parsed, the JSONException is logged and we fall back as well. I update the class comment to match. The test should pin down the case of opening a game detail with an unknown id such as "999": it should show the fail view ("加载失败", "重新加载").